The generated data-binding class for the flash-sale details dialog does not line up with the rest of the project. It calls several helper classes that the other bindings are moving away from, for drawable loading, image and text setters, and click and money-text adapters. Its click callback is also named `handleClick`, which probably no longer matches the listener interface the class implements. The dialog should bind its icon, title, price, visibility and debounced clicks exactly as before, but through the standard AndroidX data-binding and AppCompat facilities and the project's one shared adapter class, so it builds and behaves like its sibling bindings.

This binding's `executeBindings` gets `increaseDrawable` from `ContextDrawables.getDrawable`, passing the icon view's context and one of two literal resource ids picked by `bindFlag`. It then sets that drawable and `goodsCountGetString` through `DrawableBindingAdapter` and `TextBindingAdapter`. Under dirty bit 0x40 it wires seven views to `mCallback1` through `mCallback7` with `BindingAdapters2.setDebouncedClick`, and under 0x51 it sets the price with `BindingAdapters2.setMoneyText`. The stub that dispatches clicks is called `handleClick(int, View)`. The sibling bindings I'm updating at the same time drop the same kinds of helpers. They move to `AppCompatResources`, to the androidx `ImageViewBindingAdapter` and `TextViewBindingAdapter`, to a single `BindingAdapters` class, and to an `onClick(int, View)` callback. This file has to follow, or it will refer to helpers and a method name the others no longer use.

The callback rename is the part most likely to break the build. The class implements a click-listener interface whose name is cut off in the class header. The other bindings now override `onClick(int, View)`, so that is probably the interface's method. With `@Override` kept, a mismatched name fails to compile, which I prefer to a silent mismatch. I still need to check that interface and every place the `mCallback` fields are built, so the dispatch still reaches this method.

For the replacements I use library classes, not local wrappers. `AppCompatResources.getDrawable` takes the same (context, id) pair, and the androidx `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` take the same (view, value) pairs as the calls they replace. The resource ids, the dirty-flag masks and the order of the calls all stay as they are. The money and debounced-click adapters are project-specific, not library ones, so they move to `BindingAdapters`. I need to confirm that class actually declares `setDebouncedClick` and `setMoneyText` with matching parameter types. The goods-details binding also moves to calling `setDebouncedClick` on it, which is reassuring. The store-follow binding also renames `setStoreIcon` to `setStoreImage`, so I'll look for other renames this file might depend on.

For edge cases, `increaseDrawable` and `goodsCountGetString` may be null when the bean or flag is missing, and the new setters must accept null the way the old ones did. The library text adapter probably skips the update when the text is unchanged, which should be harmless here. The click stub reads `this.dialogFragment` once, and a click with no fragment set does nothing. The rename must not touch that behaviour. Beyond this file, the other bindings also need their constructor parameters switched to `DataBindingComponent`. Any remaining files that still import the old helper classes need the same sweep before those helpers can go.

A test should bind the dialog with `bindFlag` true and then false, and check that the icon drawable tracks the two resource ids. It should also check the title text, the price formatting and the visibility of the specs, flag and ripple views. It should perform clicks on the close, preview, ripple, header, footer and bottom views with and without a fragment set. Each click should reach the right case when a fragment is set and do nothing when none is, and the debouncing should still hold.